The match notification content file imports the color palette twice, once under its real name and once under a second alias. This makes it look as if card surfaces come from a different palette than borders. The palette should be referenced under one name only, so the code reads honestly.

MatchNotificationContent builds a surface with `color = DlsSurfaceColors.colorCard` and `border` built from `DlsColorPalette.colorBorder`. But `DlsSurfaceColors` is only an import alias of `app.ui.theme.DlsColorPalette`, which the file also imports directly. Both names point at the same object, so there is no separate surface palette. The duplicate name suggests a distinction that isn't there and makes searches for palette usage miss this line. I'm dropping the alias import and using `DlsColorPalette.colorCard`. The other option would be to keep the alias and rename every use, but that keeps the misleading name.

Rendering is unchanged: `colorCard` resolves to the same property, and shape, border and elevation stay as they are. I still need to check whether other files use the same `as DlsSurfaceColors` alias and clean those up the same way. The build has to pass with no unresolved references. No behavioral test is needed beyond the existing screenshot or preview checks.